Sharing a picture into the app from another app's file provider goes wrong when that provider answers a query with only a display name and no file-path column, which is how a FileProvider typically answers. The editor should still receive a copy of the shared picture, just as it does for a MediaStore stream that names no file. Separately, if the user presses back while a shared picture is being copied, the progress spinner can stay on screen. It should close. Both behaviours need tests, so that sharing from ordinary apps keeps working and the screen never ends up stuck behind a dialog.

The upload tests cover one sharing case today. They insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI carrying only a display name, share that URI as EXTRA_STREAM, and check that the editor's gallery receives a copied path. The activity's path lookup calls moveToFirst and then getString(getColumnIndex(proj[0])) with no checks. A cursor without the requested column returns -1 from getColumnIndex, so getString(-1) probably throws before the fallback copy into temp.jpg is ever reached. In MainActivity I am making the path null when the cursor is empty or the column is missing, which lets the existing copy path take over.

For the spinner, SaveImageTask's onCancelled only calls super. Once the task is cancelled, onPostExecute is skipped, so nothing dismisses progressDialog. I am making onCancelled dismiss it when it is showing. That only helps if back actually cancels the task, and I still need to check that the dialog's cancel handling does so. The same class now closes both streams in finally blocks, so a failed copy does not leak them.

For the tests, I am pulling the existing test's body into a shareACopy(Uri table) helper that takes the table to insert into. The MediaStore test becomes a one-line call, and the new cases reuse the same assertions without copying the setup. The FileProvider-like case uses a small SharingProvider that extends the test's MediaProvider and overrides only query, so that it returns a MatrixCursor whose sole column is OpenableColumns.DISPLAY_NAME. Insert and open are inherited, so the copy probably still reads real bytes, though I need to confirm that MediaProvider's insert and open behave the same under another authority. I register it with Robolectric.setupContentProvider under the authority com.example.files. Building a real FileProvider setup would need manifest paths and files on disk, which is more than the bug needs.

The back-press test has to land in a narrow window. The copy's background work has finished, but its result has not yet been delivered on the main thread. I am using ShadowPausedAsyncTask.overrideExecutor to run the copy's work and then immediately dispatch a KEYCODE_BACK key-up to ShadowDialog.getLatestDialog(). Because the looper is paused, the result is still queued at that moment, which mirrors a user pressing back just as the copy ends. The test then asserts that the latest dialog is no longer showing. I am adding assertFalse, KeyEvent and OpenableColumns to the imports for this.

What the tests should pin down: a provider without a file column still yields an editor argument that points at a readable copy, and cancelling during the copy leaves no dialog on screen. An empty cursor is covered by the same guard. I am not testing it separately unless the helper makes that cheap.